When playback is paused, the elapsed-time display should blink so it is obvious that playback is on hold. It should stay steady and visible while a track is preparing, playing or stopped. Today the receiver treats the progress poller as a running clock: it starts it while preparing, playing or stopped, and stops it on pause. The pause cue is therefore wrong. While preparing, the title should also show the service's now-playing text rather than only the bare track name.

The receiver switches on the player state from the broadcast. For Preparing, Playing and Stopped it calls progressPoller.start() and makes timeCurrentView visible. For Paused it calls progressPoller.stop(). That only makes sense if the poller drives a live clock. The poller's role is becoming "blink the elapsed time while paused", so every branch is backwards. The fix is to flip each call: stop the poller in Preparing, Playing and Stopped, and start it in Paused. This also matches the other places that now start the poller for a paused service, namely the playlist-loaded path and the service connection. I prefer flipping these calls over adding a separate blink helper beside the poller, because the receiver already has a single place per state where the poller is toggled.

The existing setVisibility(View.VISIBLE) after each stop matters now. A blink can end while the view is hidden, so forcing it visible after stopping keeps the time from staying invisible. The Stopped branch still writes "0:00" before this step. One edge case remains: those branches also require timeCurrentView to be non-null. On a first broadcast, before setCurrentTimeText has looked the view up, a running blink may not be stopped. I am updating the comment to say so rather than leave it describing the old clock.

For the Preparing title I use audioService.getNowPlayingText() instead of getTrackName(), so the label matches what the service reports as currently playing. Tests should check each state broadcast: Paused starts the poller; Preparing, Playing and Stopped stop it and leave timeCurrentView visible; Stopped shows "0:00"; Preparing sets the title from the now-playing text.